The image-button binding class extends a base type and overrides methods whose names (m_2, a_2, W, f0, R, M, c0, b0, d, g0) say nothing about their purpose. The generated-binding contract is therefore hard to read, and the class does not line up with the standard androidx data binding API that the rest of the project should compile against. The binding should extend the standard ViewDataBinding and use its usual lifecycle members, with unchanged behaviour: the same views, variable ids, dirty bits and rebind requests. The other binding classes need the same treatment.

Today ImageButtonBinding extends m_2. It maps two view slots through the static m_2.W, treating slot 0 as the FrameLayout container and slot 1 as the AppCompatImageButton. In the constructor it sets dirtyFlags to -1, clears the view tags, calls f0(root), and then calls R(), which narrows the flags to 8 and calls c0(). M() reports whether any flags are pending. b0 always returns false. d() runs the bindings. g0 dispatches on variable ids 65 (iconRes), 36 (fullHeight) and 63 (size). The flag bits are 0x1 for iconRes, 0x2 for fullHeight, 0x4 for size and 0x8 for a full rebind.

The problem is not the logic. It is that nothing here names the contract. Reading these methods together, they match the ViewDataBinding lifecycle one to one: W is mapBindings, f0 is setRootTag, R is invalidateAll, c0 is requestRebind, M is hasPendingBindings, b0 is onFieldChange, d is executeBindings and g0 is setVariable. The class should say that directly, so the base is ViewDataBinding and each override carries the name the framework calls it by. I prefer a straight rename over wrapping the unclear base in an adapter layer. An adapter would keep two vocabularies alive, and the override annotations would no longer catch signature mismatches against the real API.

Some signatures need more than a rename. The base constructor takes its arguments as (DataBindingComponent, View, int), so super(root, 0, null) becomes super(null, root, 0), and mapBindings gets a null component as its first argument. onFieldChange takes (int localFieldIndex, Object observable, int fieldId), not the old two-argument form with a_2. It still returns false, because this binding observes no fields. The comment about the constructor's flag handling should now name invalidateAll. The ids, flag values and call order stay as they are. So does the behaviour of setVariable, including the existing note that a null Integer for iconRes throws. I am not changing that here.

The other binding classes follow the same pattern: MatchBinding, CoinsPurchaseBinding, TabPagerBinding3, PopupAutoRenewalBinding and their intermediate bases. They all need the same mapping, or they stop compiling once the old base names are gone. In MatchBinding the url is also applied through com.bumptech.glide.e_2.u, which becomes TextViewBindingAdapter.setText. Any remaining callers of W, R, c0 or d elsewhere in the project still need a look.

A test should check that, after construction, hasPendingBindings() returns true. It should check that setVariable with id 65, 36 or 63 marks the matching bit and requests a rebind, and that executing the bindings on the first pass takes the full-rebind branch. It should also check that onFieldChange returns false for any input, so the rename is shown not to have shifted any dirty-bit or dispatch behaviour.